The rate-app screen always sends a score of "1" with a review, whichever face the user picks. A user who taps the smiling face is recorded as maximally unhappy. The review should carry the score of the face the user actually chose, so ratings mean something.

Each face's case in the click handler only toggles views such as rate_skip, rate_app_main_view and rate_popup_view_layout. When the user sends, the screen builds a CmnAppReviewsCO with ratingScore hardcoded to "1", and a comment admits it. The face choice is never remembered, so it is gone by the time the review is sent. I could infer the face from view state at send time, but that is fragile. Instead I'll keep a ratingScore field on the screen, set it in each face's case (angry "1", mistake "2", smile "3"), and read it when building the review. The scale has five faces, so I need to check the remaining face cases and give them their scores too. Probably the form only appears after a face is tapped, so the field should be set before any send, but I'll confirm that.

The test logs in and taps ic_smile. It then fills rate_message, taps rate_send and waits for the screen to finish. Finally it checks that the stored appReviews entry has ratingScore "3", a value the old hardcoded "1" could never produce. The existing test's checks on userId and the success text remain unchanged.